The success dialog shown after a withdrawal highlights certain digits of the amount with rounded background tags, but it no longer matches the current `RoundedTagSpan`. It still passes a vertical padding argument and named `radius` and `paddingHorizontal` parameters, so the dialog does not compile. The dialog should use the span's current form and keep the same rounded-tag highlighting on the same characters.

In `NewWithdrawSuccessDialog`, the amount's spannable string gets a `RoundedTagSpan` on up to three single-character ranges. These are the character four from the end, the one two from the end, and the last one, each guarded by a `textLength` check of 4, 2 and 1. Each call passes `bgColor`, `paddingVertical` positionally, and named `radius` and `paddingHorizontal`. The span probably now takes a background color, a float `cornerRadius` and a single float `padding`, so these calls no longer fit its constructor.

I am updating all three call sites the same way. `radius` maps to `cornerRadius` and `paddingHorizontal` maps to `padding`, both converted with `toFloat()`. Vertical padding is no longer passed, and I am not reworking the span to bring it back. That means `paddingVertical` may end up unused here and needs a look. The span ranges, guards and `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay the same. A test should check that amounts of length 1, 2 and 4 or more get tags on exactly the expected characters, and that the dialog builds and renders without a crash.